The Util resource helpers in the channel adapter resolve layout, view-id, style and drawable ids on their own through the app package. Resource lookup should go through the core SDK's shared UIManager, so the adapter and core SDK find resources the same way.

Today Util's getLayoutIdByName, getViewIdByName, getStyleIdByName and getDrawableIdByName all call a private getIdByName. That helper asks context.getResources().getIdentifier with the name, a type string ("layout", "id", "style", "drawable") and context.getPackageName(). The core SDK already has UIManager in com.galratro.core.res, with getLayout, getID, getStyle and getDrawable. Keeping two lookup paths risks the adapter and core resolving names differently. The tests now in place also look UIManager up. So I'll have each public Util method delegate to the matching UIManager call, drop the private helper, and update the class comment.

I'm keeping the public Util signatures so callers in the adapter don't change. Whatever UIManager does for a missing name, probably returning 0 like getIdentifier, becomes Util's behaviour too, and I still need to check that. A test should check that each Util method returns the same id that UIManager gives for a known layout, id, style and drawable name.